When the app hits an uncaught exception, the process just dies under the default crash handling, and nobody sees what went wrong. I want an in-app crash screen with the exception and stack trace, device info, and ways to restart or share, so crashes can be diagnosed.

At the moment MyApplication.onCreate calls super.onCreate, stores instance2, moves lifecycleRegistry to ON_CREATE and then runs initSdks. Nothing installs a default uncaught-exception handler, so a crash falls through to whatever the platform or an SDK installs. I have a CrashHandler that sets itself as Thread's default handler. Its uncaughtException starts CrashActivity with the throwable and then kills the process. All that is left is to register it. I register it right after instance2 is set and before initSdks. That way a failure during SDK setup is caught too. It does mean an SDK that installs its own default handler later in startup would replace mine, and that needs a look.

CrashHandler does not chain to the previous handler, so any reporting that depended on the platform default handler no longer runs. A test should throw on a background thread and check that CrashActivity opens with the throwable extra.